Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Some take an Activity and some take a View. The helper should live in one shared place, so the tests read text the same way and no longer carry duplicate copies.

FilesTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest has the same helper. ShootingGalleryTest, SettingsTest and ItemsTest each define a version that takes a View root instead. The copies only differ in that parameter type, so any change to how tests read text has to be made five times. AppTestSupport already holds the shared start, nextStarted and click helpers, so it is the natural home for this one too.

I'll add two public static overloads to AppTestSupport. The View one does the cast and read. The Activity one goes through the window's decor view and calls the View one, so existing calls compile unchanged under a static import in each test class, with no caller rewrites. One thing to watch is that an Activity is not a View, so overload resolution stays unambiguous. Once the local copies are deleted, the TextView imports in these tests may be unused and should be checked. The existing assertions in these tests already exercise the shared helper.